Several test classes that drive the app through the launcher each keep their own private helper for asking which subpage is in front. The copies disagree. Some cast the foreground activity to the subpage activity without a check, so they throw a class-cast error when a dialog or main screen is in front. Others return null in that case. I want one way to ask the launcher for the current page, shared by every test, so that a wrong screen shows up as a plain assertion failure. This device-pages test should use it like the rest.

Right now this test class has a private page() method that takes app.foreground(), casts it to CsSubpageActivity<?> and returns getCurrentPage(). Every subpage assertion in the class goes through it: the device overview after tapping an alias, the WebSubpage for the LED help, DetailsSettingsPage, WifiSettingsPage and WifiNetworkSubpage. The CsSubpageActivity import is there only for that cast. ScanTest, BonusTest and LoginTest each carry their own copy of the same idea.

The copies differ in a way that matters. Here and in BonusTest the cast is unconditional. In ScanTest and LoginTest the helper first checks instanceof and returns null otherwise. With the unconditional cast, if the flow ends up on a MessageDialogActivity or on MainActivity instead of a subpage, the test dies with a ClassCastException from inside the helper. That hides what went wrong. With the guarded version, assertTrue(page() instanceof X) simply fails, because null is never an instance of anything. The second behaviour is the one I want everywhere. The job22 leave-and-ask flow in this class is a good example: it checks for a MessageDialogActivity in front and then expects DeviceOverviewPage after the negative button. That is exactly where a mistimed dialog would trip the cast.

I'll put a single page() on the Launcher itself, since every test already holds a Launcher as app. It will use the guarded semantics: return the current page when the foreground is a subpage activity, and null otherwise. I considered a shared static utility class in the test package, or making LoginTest.page package-visible and calling it from the others. The Launcher is the better home. It already owns foreground(), tap(), back() and describe(), so "what page is shown" reads naturally beside them, and a new test gets it without having to know about a helper class.

Here the change is mechanical. I drop the private page(), replace every page() call with app.page(), and remove the CsSubpageActivity import, which nothing else in the class uses. The MessageDialogActivity and CsWheelView imports stay, since the dialog check and pick() still need them. The private device() and text() helpers are untouched. The same replacement goes into ScanTest, BonusTest and LoginTest, each losing its local helper and the import. In LoginTest the helper was package-visible, so I need to search for other test classes that call LoginTest.page(app) and move them over too, or they won't compile.

One edge case to keep in mind: timing. Some flows call app.waitSeconds or app.settle before asserting the page. The new method has to read the foreground at the moment it is called, not cache anything, so those waits keep their meaning. I also need to make sure getCurrentPage() on a subpage activity that has no page yet returns null rather than throwing, or at least behaves the same as before.

For tests, the existing assertions become the check: every instanceof assertion in these classes should pass exactly as before on a correct run. To pin down the new behaviour, a small test in the launcher's own suite would be worth adding. It should assert that page() is null while MainActivity or a MessageDialogActivity is in front, and that it returns a subpage instance once a subpage activity is showing. That locks in null over an exception for non-subpage screens.